The store list screen no longer compiles against the shared networking and paging code. The API service, the paging data source base class and the fragment injection component now use different method names, and this fragment still calls the old ones. Bring the store list fragment in line with those interfaces so that it builds again. The brand list and the paged store list should load exactly as they do today.

Today the fragment calls getCarBrandList on the service to fill the brand filter and injects itself through a generic inject method on the fragment component. Its inner StoreLoader extends PageDataSource and overrides loadPage, calling appGetStoreList with storeParams. The shared layer has moved on. Other loaders, such as the wallet, coupon, message and after-sales ones, now override requestPage, and the service names are more uniform. So loadPage no longer overrides anything, and the old service and injector names no longer resolve. I'm keeping this to a pure rename: getAllBrands for the brand list, getStoreList for the store page, requestPage for the override, and injectStoreListFragment for injection. Adding shims or aliases in the shared classes would only keep two sets of names alive.

Behaviour must not change. initView still injects before it creates the RefreshViewHolder, because initData relies on both. The loader still writes the current location into storeParams on every page request, so load-more pages also pick up the latest position. I still need to check that the component really exposes injectStoreListFragment for this type, and that ResultAction's callbacks for the brand list are unchanged. A check should confirm that the project compiles, that the brand filter fills, and that the first page and the load-more pages of stores load with the current location.